BKFlowLayout wraps children to a new line too early. A child that would fit inside the padding is still pushed down whenever the space for the spacing that would follow it does not fit, even though nothing comes after it on that line. Under an AT_MOST width or height, the layout can also report a measured size larger than its parent allows. It should wrap only when a child truly does not fit, and it should stay within an AT_MOST limit.

In onMeasure, each child adds its width plus horizontalSpacing to lineWidth. The wrap test also adds one more horizontalSpacing for the child being placed. So lineWidth already holds a spacing after every earlier child, and the check adds a trailing spacing after the new one as well. A child whose right edge lands within one spacing of the inner edge is wrapped even though it fits. The other flow layout already uses the rule I want: a child fits when lineWidth plus its width stays within widthSize minus the padding. I am removing the extra horizontalSpacing from the test. I am keeping the accumulation as it is, so the spacing between children is still counted, and I am updating the worked example in the comment. The first child on a line still never wraps, and an UNSPECIFIED width still wraps nothing. The other layout now carries that same UNSPECIFIED guard, so the two agree.

For the final size, EXACTLY uses the parent's size. AT_MOST and UNSPECIFIED both return the content size plus padding. Under AT_MOST that can exceed totalWidth or totalHeight, for example when a child wider than the layout sits on its own line. It may also happen because selfWidth probably includes a trailing spacing, which still needs a look. I am clamping with Math.min only in the AT_MOST branch for each axis. EXACTLY and UNSPECIFIED keep their current behaviour. I prefer this to resolveSizeAndState because it leaves the measured-state bits alone and keeps the three modes easy to read.

Tests should check three things. A child that fits only without the trailing spacing stays on the current line. A child that overflows still wraps, and the first child never wraps. An oversized child under AT_MOST is clamped to the parent's size, while UNSPECIFIED is not clamped and does not wrap.